Hand-written Moshi adapters such as SmsDataJsonAdapter rely on a JsonUtil helper for null and missing-key errors. That helper lives in several package locations (json, lc, jsonutil), so the adapters are inconsistent and tied to a scattered duplicate. They should all use Moshi's own error helper, and their parsing behaviour must stay unchanged.

Today SmsDataJsonAdapter imports json.JsonUtil and throws JsonUtil.unexpectedNull("ttl", "ttl", reader) when the ttl key is present but null. As the comment says, a missing key falls back to 0 instead. The other adapters do the same thing, but they import JsonUtil from lc, json or jsonutil. Moshi already provides com.squareup.moshi.internal.Util with unexpectedNull and missingProperty, which take the same property name, JSON name and reader arguments. Pointing every adapter at that class gets rid of the scattered copies.

The call shape stays identical, so only the import and the qualifier change. Any adapter that also pulled other helpers from those old packages needs its imports fixed as well; BaziProfileStarredUpdateJsonAdapter, for example, takes HashCombiner from the text package. Once nothing references the old JsonUtil copies, they can probably be deleted, which still needs a check. A test should pin that {"ttl":null} throws JsonDataException with the same message as before, and that {} still yields ttl 0.